The Koin definition that builds LoadNorreLiaListEffect does not currently act as a working provider function, so resolving it from a Koin module fails. It should produce the effect when Koin asks for it, the same way the app's other definitions do.

ProviderDefinition extends Lambda<LoadNorreLiaListEffect> and implements a function interface. Its factory body checks the scope and parameters, fetches NorreLiaRepository from the scope, and returns a new LoadNorreLiaListEffect. That body sits in a method named `s`, and the reason for that name is unclear. Koin calls a definition through the function interface's `invoke(Scope, ParametersHolder)`. Since the class has no `invoke` override, it probably does not compile against that interface, or it fails when Koin calls it. Either way, `s` is never reached.

The fix is to rename `s` to `invoke` and leave the signature and body unchanged. I prefer this to adding an `invoke` that delegates to `s`, because nothing should call `s` directly. The same rename is needed across the other definition classes, such as CounterSingleDefinition, the DAO factories and the Profile factories. A test should get LoadNorreLiaListEffect from a module that has a NorreLiaRepository and check that it is built.